Reading an HTTP response body in HttpResponse uses a stream method that older Android versions do not have, so requests probably fail on those devices before the server's answer is parsed. Bodies, including error bodies, should be read identically on every supported API level.

Today HttpResponse picks the input stream when the status is below HTTP_BAD_REQUEST and the error stream otherwise. It turns the body into text with InputStream.readAllBytes, or uses an empty string when the stream is null. readAllBytes is a newer Java API that Android only added at a recent API level. On older devices the call probably ends in a NoSuchMethodError, so the init answer and every other reply never reach the caller. Raising minSdk or pulling in a helper library would be heavier than needed. I'll copy the stream through an 8192-byte buffer into a ByteArrayOutputStream and decode it once at the end as UTF-8.

A null stream still has to give an empty string, so the null check belongs in the loop condition. Decoding only after every byte is read means a multi-byte UTF-8 character split across two reads is not broken. toString("UTF-8") throws a checked exception, which I expect the existing try around the request already handles, but that needs a look. A test should pin down that a normal body, an empty or absent error body, and non-ASCII text all come back intact.